When the eve call history is loaded from ZKZ across several pages, only the last page's calls survive. A repeated request while a load is still running also resets the collected calls and the page counter mid-load. The full call history across all pages should be collected, and an in-flight load should not be disturbed.

Right now `processZkzCallHistory` creates a fresh `zkzCalls` list and resets `zkzHistoryPage` to `ZKZ_HISTORY_PAGE_START` on every call. It does this before it checks whether the cached entity from `SpEva.loadCallsHistory()` can be reused and whether `isZkzCallHistoryLoading` is set. So a second call during a fetch throws away what the running request has gathered and rewinds its page. On top of that, the `success` callback clears `zkzCalls` before adding the calls from the response. The callback probably runs once per page, so each page wipes the previous ones.

My fix is to move the reset inside the branch that actually starts `getZkzCallHistory()`. A fresh load then starts clean, a concurrent call leaves the running one alone, and the cache path does not touch the list. I also drop the clear in `success` so pages accumulate.

A test should show that a multi-page response ends with all pages' calls in `zkzCalls`. It should also show that calling `processZkzCallHistory` while loading neither resets the page nor empties the list.